The prompt animation listener checks its animator argument for null through an opaque helper, oh.h_2.f, whose name says nothing about its purpose. Related classes in the chart and prompt code use similarly unclear helpers for null checks, lambda base classes, function interfaces and the unit result. I want these to use the standard Kotlin runtime names so the code is readable and consistent across files. Behaviour must stay the same: the hide animation still clears the prompt's visibility when it ends, and the start path still decides visibility as it does today.

Each callback in PromptAnimatorListener (cancel, end, repeat, start) switches on mode and, in both branches, first passes the animator to oh.h_2.f with the label "animator". Beyond that, mode 0 of onAnimationEnd sets prompt.visible to false, and the default branch of onAnimationStart goes on to work with the HistogramPrompt. The helper is plainly a parameter null check, but its name hides that. Sibling files use oh.h_2.e for the same purpose, and oh.i_2, nh.l_2 and ah.l_2.a for the Lambda base, Function1 and Unit. So the same runtime concept has several unreadable spellings.

I plan to replace oh.h_2.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "animator" label, because that is the call the other files are moving to for argument checks. It is probably the same operation the old helper performed, though I should confirm that oh.h_2.f really is the parameter check and not the expression-value variant. HistogramPrompt uses checkNotNullExpressionValue for the result of animatorHolder.a(), so the two must not be mixed up. I will write the fully qualified name rather than add an import, to match how the sibling classes are written.

Nothing else in the listener needs to change. The switch structure, the visible = false on hide end, and the start-path logic stay as they are. Other files need matching renames, such as the HistogramPrompt Lazy fields, the Lambda and Function1 bases, and Unit.INSTANCE. HistogramPrompt still refers to l_2 for onFractionChanged, so I need to check that it resolves after the import change. A test should pin down three things: a non-null animator passes through every callback, a null animator still fails the check, and a mode 0 onAnimationEnd leaves prompt.visible false.